The newer expression node classes (function applications, predicate atoms, and comparisons of a term with zero) and the code that builds them need to reach the shared expression factory under the names they call it by. Today the factory offers these operations only under other names. It has no way to hand out its rewrite set for checking the assertion level, and it cannot wrap a body in a sequence of quantifiers at once. Callers therefore cannot be wired up without changing every existing user of the factory.

ExprFactory already does the work. It has an accessor returning `ring` as a `RewriteSet`, plus `variable`, `constant`, `not`, `negate`, `forward`, `backward`, `typed` for a sequence with a sort, and `ofInt` for a bare sequence. Its single-kind `quantify(Kind, ad, ArithExpr)` shifts the body through `Scaler.MODULE$.scaleInt` and applies a substitution built from the terms. The new `ScalarExpr.withChildren` asks `ExprFactory.MODULE$.checkLevel()` for the rewrite set to decide whether to assert that the child count matches the arity. Other callers expect names like `symbolTerm`, `constantOf`, `build`/`buildAlt`, `combine`, `term` and `join`. None of those exist yet.

I add thin delegating methods instead of renaming the existing ones, so current callers keep compiling and each caller uses its own vocabulary. `join` gets two overloads: with a sort it goes to `typed`, and for a bare sequence it goes to `ofInt`, which the doc comment calls the conjunction. `forall` and `exists` only forward to `not` and `negate`, and why those two fit is unclear from here, so it is worth a look. The one piece of real logic is a `quantify` that takes a list of kinds and a body. It loops from the last index down to zero and wraps the body in a `Quantified` each time, so the first kind ends up outermost. Unlike the existing overload it does no index shifting or substitution, so the body probably has to be built for those binders already.

Edge cases: an empty kinds list must return the body unchanged, since the loop never runs. A test should check that kinds [A, B] give `Quantified(A, Quantified(B, body))` and that an empty list returns the same instance. It should also check that `checkLevel` returns the same object as the existing ring accessor and that each alias matches its target on the same input.